Recording a clip from the home screen's camera button does not put the video where the app looks for it. The app hands the camera app a plain text path as the output. That path is also missing the separator between the storage directory and the file name. So a recorded clip does not land in external storage under its "Camera_video_yshis…" name and does not appear in My Videos, even though the app reports "Video recorded successfully". A clip recorded through the app should be saved in the phone's storage and then be listed in My Videos.

In HomeScreen the capture intent gets EXTRA_DURATION_LIMIT of 60 and a quality of 1, which is fine. The output is built as the external storage path plus "Camera_video_yshis" plus the timestamp plus ".mp4", with no slash, and it goes into EXTRA_OUTPUT as a String. Camera apps read EXTRA_OUTPUT as a Uri, so a String is probably ignored. Even if it were read, the name points to a sibling of the storage directory rather than a file inside it. The current test, cameraAsksThenRecordsForAMinute, only checks the dialog, the intent's action and duration, and the toasts, so it never notices.

The fix is to add the slash and pass Uri.fromFile of that file. The app targets SDK 28, and there Android turns a file Uri handed to a camera app into the file's MediaStore row through a scan call. I'd rather stay with that than bring in a FileProvider, because the rest of the app already reads videos through MediaStore's DATA column. The test host's media provider has to answer that call. For the file it is given, it should return the content Uri of the file's row, using the same sorted-file ordering for ids that query uses. So I factor the file listing into a shared helper. The id depends on the file's place in that list, so the file needs to be findable when it is scanned, or the row will not resolve. That is worth checking when the test runs.

The test should follow EXTRA_OUTPUT to its row and read DATA. It should assert that the file sits directly in PhoneHost.storage and that its name matches the Camera_video_yshis pattern with the timestamp digits. Then it should make a video of that name, deliver RESULT_OK with the output Uri, and confirm that My Videos lists exactly that one name. The cancelled path should still toast "Cancelled!".